Each web test class that boots its webapp in an embedded Jetty, including the webftp one, repeats the same setup. Each one resolves the test database URL from `test.db.url` with a local PostgreSQL default and sets `ent.jdbc.url`. Each builds a server on 127.0.0.1 on a random port, mounts `src/main/webapp` with JSP support and the struts2-core jar scan, and reads HTTP responses into a UTF-8 string after checking the status. These copies drift apart and make every new web test costly to write. The webftp test should rely on one shared way of doing this, with its tests behaving as before.

In `demarrer`, the webftp web test works out the database URL from the `test.db.url` property, falling back to a local PostgreSQL, and copies it into `ent.jdbc.url`. It opens the JDBC connection with that URL and seeds its rows. It then builds a Jetty `Server` by hand. That means a `ServerConnector` bound to 127.0.0.1, a `WebAppContext` on `src/main/webapp` at `/webftp` with parent loader priority, and the Jasper `ContainerInitializer` wired through `ServletContainerInitializersStarter`. It also sets the `ContainerIncludeJarPattern` limited to struts2-core. It starts the server and builds `base` from the connector's local port. The request helper asserts a 200 status with the path as the message, then drains the input stream into a `ByteArrayOutputStream` and decodes it as UTF-8.

The same block is copied almost word for word into the vie scolaire, carnet d'adresses and webconf tests. The shared test support in the socle core gains a `JettyEmbarque` class, so the plan is to move every test onto it. In this file, `JettyEmbarque.serveur()` creates the server and `JettyEmbarque.URL_BASE` replaces the local URL computation. `JettyEmbarque.demarrer(server, JettyEmbarque.webapp("/webftp", true))` starts the app and returns the base URL. `JettyEmbarque.texte(c, 200)` checks the status and reads the body.

I keep the split between `serveur`, `webapp` and `demarrer` rather than folding them into one "start this context" call. The other tests need to work between the steps. Vie scolaire registers the JNDI configurations on the server class list before the webapp exists. Carnet d'adresses replaces the context's configurations before start. Webftp needs none of that, so it can pass the context straight in. The meaning of the boolean passed to `webapp` is not obvious from the call site. It probably matches the parent-loader-priority flag this test set to true, and I want to confirm that in the helper.

There is one ordering point. The test no longer sets `ent.jdbc.url` itself, yet the Spring context inside the webapp still needs it. That assignment has to happen inside the helper, probably in `serveur()` or in the static initialisation of `URL_BASE`. I call `serveur()` first in `demarrer`, before opening the JDBC connection, so the property is in place early. I still need to check where the helper actually sets it. The server only starts in `demarrer`, after the seed SQL has run, so the webapp still sees the fixture rows.

On the reading side, the old code asserted the status with the request path as the failure message. I need to see whether `texte` includes something identifying the URL in its assertion. Otherwise failures in this test get less informative. The old loop stopped on `read` returning a value not greater than 0. The helper's loop should end on end of stream, and it must decode as UTF-8 because the pages contain accented text. The `assertEquals` import stays, since other assertions in the class still use it. The imports for streams, `Collections`, the Jasper and annotation classes, `ServerConnector` and `WebAppContext` become unused and go.

No new behaviour needs testing here. The proof is that this class and the other migrated web tests still pass against the same database with the same `test.db.url` override. Two things in particular should hold: the JSPs still compile through the Jasper initializer, and Struts tags still resolve via the jar pattern. A broken setup would show up as a non-200 status or an empty page, and the status check inside `texte` catches that.